In MapFragment, the field bound to the status badge (tv_status) is named statusIv, as if it were an ImageView. It is actually a TextView that shows the trash bin's status text and colour. The misleading name confuses anyone reading the status-handling code, and a comment in the view binding has to explain the mismatch. The field should be renamed so that it says what the view really is. Behaviour must stay exactly the same.

Today MapFragment binds R.id.tv_status to a TextView field called statusIv. When the detail panel updates, the trashStatus branch uses that field to set the badge text (正常, 满溢, 离线, 异常) and a matching background colour, and it shows or hides errorLl. Most other fields in the class follow a suffix convention: nameTv, closeIv, errorLl. So the "Iv" suffix on this one reads as an ImageView and invites wrong assumptions. The generated binding even has a comment pointing out that tv_status must be a TextView despite the field name.

The fix is a pure rename from statusIv to statusTv. The other option would be to leave the name and keep explaining it in comments, but the comment only exists because the name is wrong. Changing the declared type is not an option, because findRequiredViewAsType needs a TextView and the code calls setText. The rename covers the @BindView declaration and the four status branches. MapFragment_ViewBinding also has to change: the assignment in the constructor, the "field 'statusTv'" description string, and the nulling in unbind. The comment there gets trimmed so it no longer mentions the old name. Since ButterKnife normally generates that class, a rebuild will probably regenerate it anyway. I still need to grep the project for any other reference to statusIv.

Nothing about the logic changes. The unknown-status case still leaves the previous badge as it was. A test only needs to check that the fragment binds without a missing-field failure, and that each status value 1–4 still produces the same text, colour and errorLl visibility.